When the picture query fails, for example because storage permission is missing, the picker grid comes up empty. It has no adapter and no camera tile, so the user cannot even take a new photo. The camera tile should always appear, whether or not reading existing pictures succeeds.

In VolleyActivity the MediaStore query, the cursor loop that collects paths into bitmaps, and the call to initAdpter all sit inside one try. If the query throws, as a SecurityException would without storage permission, the catch only prints the stack trace. The finally block runs, but initAdpter is never reached. That leaves the GridView with no adapter, so the camera tile that initAdpter probably supplies never appears. The fix is to call initAdpter after the try/catch/finally. It then runs once on both paths, and on failure it gets an empty bitmaps list. I prefer this to repeating the call in the catch block, because one call site cannot drift.

To test it, the test media provider needs a way to refuse queries. I'll give it a refused flag that makes query throw a SecurityException, and have install() return the instance so the test can set the flag. The test should then launch the activity with queries refused, check that gv_volley's adapter count is exactly 1, and check that clicking cell 0 still returns a result with type 2.